In the album and artist tag editors, the remembered starting value of the genre field sits in originalAlbumArtist and the album artist field's sits in originalGenre. It works only because the consumers swap them back. I want each original stored under its own name so the pairing is readable and hard to break.

Right now IndexedRunnable, when it sets up the album tag fragment, copies genreEdit's text into originalAlbumArtist and albumArtistEdit's text into originalGenre. A comment says this matches how AlbumTagEditTask compares them. TaggedRunnable does the same crossing for artists, and ArtistFetchTask pairs them crosswise again when it calls applyTags. Behaviour comes out right, but anyone who "fixes" one side alone silently compares genre against the album artist's original. I could keep the cross-wiring and just write better comments. The cleaner fix is to store each original under its own field name, have AlbumTagEditTask and ArtistFetchTask pass originalGenre with genre and originalAlbumArtist with albumArtist, and drop the comments that explain the swap.

Every writer and reader has to move together. The setters are in IndexedRunnable and TaggedRunnable. The consumers are AlbumTagEditTask and ArtistFetchTask. Reordering the field declarations in TagAlbumFragment and TagArtistFragment is cosmetic. Other readers of originalGenre or originalAlbumArtist probably exist and still need a look. A test should edit only the genre on an album and on an artist, and check that only the genre tag reaches applyTags. It should do the same for album artist alone.